In the already-claimed gift item binding, two TextView fields have names that don't match what they show. `titleText` holds the gift description, and `actionText` holds the game name. Anyone wiring or reading this row gets misled. The fields should be named after their content so the binding reads truthfully. The same kind of mismatch exists in the other item bindings, and those should be cleaned up too.

In GiftAlreadyBinding, the abstract class declares `titleText` and `actionText` as public final TextViews, and its constructor assigns both. The concrete GiftAlreadyItemBinding then sets giftDescribe into `titleText` and gameName into `actionText`. So "title" is really the description, and "action" is no action at all but the game's name. I'll rename these fields to `describeText` and `gameNameText`, keeping their position in the constructor and their types. Keeping the order matters because the subclass passes views from the bindings array positionally. `subtitleText`, `timeText`, `progress` and `recyclerView` stay as they are.

A simple rename has a cost: the generated field names come from layout ids. The gift layout XML probably needs its ids changed to match. Any fragment, adapter or activity that touches `titleText` or `actionText` also has to be updated, so that still needs a search. In the same pass I'm fixing the matching mislabels elsewhere:
- `sizeText` becomes `categoryText` in ItemType4First, since it shows cata.
- `statusText` becomes `nameText` in GameDownload, since it shows the game name.

No behaviour should change. A test could bind a gift item and assert that `describeText` shows the description and `gameNameText` shows the name.